The intro screen's start button, like several other buttons across the app, wires up its own inline click lambda. These should all go through the one shared click listener instead, while tapping start still leaves the intro flow exactly as it does today.

Today IntroFragment sets an inline lambda on binding.start. It calls internalDeepLink.navigate(IntroScreen(), NavAction.PopTo(R.id.introFragment, true)), so the intro fragment is popped inclusively. The shared ClickHandler already has an IntroFragment constructor and picks its action with a switch on kind. That makes ClickHandler(this) the natural fit, rather than yet another lambda or a dedicated listener class. ResellerOrdersFragment, CouponView, ReviewActionView and the other views are being moved onto the same handler.

The main risk is drift in behaviour. ClickHandler now imports IntroScreen instead of IntroExitDirection. I still need to confirm that this branch builds IntroScreen with PopTo(R.id.introFragment, true) and not some other direction. I also need to check that it can reach the fragment's internalDeepLink from outside the package. Once the branch matches, the IntroScreen and NavAction imports in the fragment become unused and should go. A test should tap start and assert a single navigate call with IntroScreen and an inclusive pop to introFragment.